The recycle bin list still relies on the project's own stream and collector helpers (ElementStream, Joiner), while the other drive screens are moving to the standard Lightweight-Stream-API library. The list should be built with that library so the helpers can be retired, and what it shows must not change.

In RecycleListViewModel the enqueue callback maps each DriveResponseData to a RecycleItemViewModel through ElementStream.of, then collects with Joiner.toList(). If the resource is not ok, the list is null. The other view models here are moving the same calls over to com.annimon.stream, so this file must switch too. Otherwise it keeps the unnamed helpers alive on its own. I swap the imports and use Stream.of plus Collectors.<RecycleItemViewModel>toList(). The ternary and the Resource.parse call stay as they are.

One edge case needs care. Stream.of in annimon throws on a null iterable, while elsewhere the migration uses Stream.ofNullable. I should check whether an ok resource here can carry null data. If it can, ofNullable is the safer choice. A test should confirm three things: an ok response yields one item per entry in order, a failure yields null data with the status kept, and an ok response with null data behaves as the chosen factory allows.